The game view keeps a static boolean called playerAhead that really means "the race is over." It is set from the lap count, from mode-specific conditions and from a separate forcing flag, and it then decides whether race time is counted, whether slow motion applies, how the camera behaves and which screen follows. The name suggests the player is leading, which misleads anyone reading the camera or opponent code. Rename it, and its companion forceAhead, so the names say what they mean. Behaviour must stay exactly the same.

Right now playerAhead is assigned in the main race update. It becomes true when player.lap exceeds lapTarget. In raceMode 4 it also needs targetsLeft == 0. In raceMode 2 it is also true when carsFinished >= opponentCount and rivalsLeft < 0. Setting forceAhead overrides it to true. Other code reads it: race time stops growing with it, slow motion only halves the step while it is false, the timer-end transition uses it to pick the menu or result screens, and after a track-mode finish the camera detaches and drives itself. Nothing in that set compares the player with anyone, so "ahead" is simply the wrong word. The comments already say "once the race is finished" and "after a track-mode finish."

The confusion is real. In the camera height code, "trackMode && playerAhead" sits right beside a comment about the player being "a segment ahead of the camera," and it reads as if the flag tracked that relative position. In the row drawing code, the condition that mixes player.segment and Actor.leaderSegment with !playerAhead invites the same misreading. Naming the flag raceFinished and its override finishForced makes each of those conditions read the way the comments describe them.

I am choosing a pure rename and not reworking the logic, for example by computing the finish state in a helper method. The value is computed in one place but also set and cleared elsewhere: the retry path resets it with qualified, the race start resets it, and the special slow-motion branch near state 36 sets it together with qualified. A helper would have to reproduce those manual sets and clears and would risk changing timing within a frame. A rename keeps every assignment where it is.

What has to change: both static declarations, every read (camera offset, opponent checkTrack gating, camera auto-drive, row drawing, end-of-timer transition, slow motion, race time accumulation, the finish block that stops music) and every write (retry reset, race-start reset, the state-36 branch, the main computation). forceAhead is only read once here. Since these are static package-level fields, other classes may refer to them. The change touches only this file, so I still need to search the rest of the project for playerAhead and forceAhead before renaming. If any other class writes forceAhead to end a race early, it has to be updated too, or the build breaks.

Edge cases all concern ordering, which I keep as it is. The override is applied after the mode checks, so a forced finish still wins in modes 2 and 4. The slow-motion test reads the freshly computed value in the same frame. The race-start reset happens when raceTimer is 0, before any update can read a stale true left over from the previous race. None of those lines move.

To test, the project must compile with no remaining references to the old names. A quick race in each mode should then behave the same: the timer freezes at the finish, slow motion ends at the finish, the track-mode camera detaches and glides, and the end-of-race transition goes to the same screens, including the random-track path and the qualified and not-qualified outcomes. Retrying from the pause menu must clear the finished state.